The chat list screen sets up swipe-to-delete through a long hand-written block that reaches into the list's private listener collections, reads two swipe velocity dimensions by hard-coded numeric resource IDs, and builds its own gesture detector. It is hard to read and fragile: any change to the list internals or resource table could quietly break swiping. Its cleanup loop also resets the wrong items. Swiping a chat row should keep working exactly as it does now, with setup done through the list library's standard supported attach path.

Right now ChatFragment builds a SwipeItemTouchHelper around a SwipeDeleteCallback and then attaches it by hand. If the helper already has a list, it detaches it. It removes the helper as an item decoration, pulls its touch listener out of mOnItemTouchListeners, clears mInterceptingOnItemTouchListener, and drops it from mOnChildAttachStateListeners. It then resets pending recover animations, recycles the velocity tracker, and disables the gesture listener. After that it stores the new list and reads the escape and max swipe velocities from resources 2131099808 and 2131099807. It takes the scaled touch slop from ViewConfiguration, registers itself as a decoration and child-attach listener (creating that list lazily) and its item touch listener as a touch listener, and finally builds a GestureListener and a CompatParams detector.

This is a copy of the attach routine that the RecyclerView library's ItemTouchHelper already provides through attachToRecyclerView. Keeping the copy here ties the fragment to package-private list fields and to raw resource integers that mean nothing to a reader. Those integers break as soon as the resource table shifts. The copy also carries a bug. The cleanup loop counts i down from the last index to 0 but always reads recoverAnimations[0], so it clears the same view repeatedly and never resets the others before the list is emptied. In this fragment the helper is always brand new, so its list is null and the detach branch never runs. The bug is dormant here, but it is still wrong code that I don't want to keep or fix by hand.

I could fix the index and replace the numeric IDs with named dimensions, but that still leaves the fragment reimplementing library behaviour against private fields. The simpler fix is to build a standard androidx ItemTouchHelper with the same callback and call attachToRecyclerView on binding!!.recyclerView. The library then handles velocities, slop, the decoration, listener registration and gesture detection itself, and detaches from any earlier list on its own. The explicit null check on the chat list also goes away. The binding's list is non-null at that point, and the library accepts null anyway.

The main thing I must check is that SwipeDeleteCallback really is an ItemTouchHelper.Callback, probably a SimpleCallback subclass, that the standard constructor accepts. If it was written against the project's own helper type, its base class or overrides need adjusting. I also want the attach to stay in the same place: after the adapter and divider decoration are set, and before the chatLifecycle coroutine is launched on viewLifecycleOwner. The comment about loading starting only after the swipe helper is in place must stay true.

The import block shrinks accordingly. ViewConfiguration, CompatParams, ArrayList, GestureListener, RecoverAnimation, SwipeItemTouchHelper and TouchCallbackDefaults are no longer used, and ItemTouchHelper is added. I still need to look at whether any other code uses those helper classes. If nothing else does, they may become candidates for removal later, but that is separate from this fix.

A test should check that after the view is created, the fragment's recycler view has exactly one item-touch helper attached. Swiping a chat row in the direction the callback allows should still call the delete path in SwipeDeleteCallback, while a short movement below the touch slop should not start a swipe. I would also recreate the fragment's view, for example by navigating away and back, and check that the new list gets a working helper without leftover listeners or decorations from the old one.